In the birth-register list adapter, the local variable holding each row's item is called `map`, though it is a `BirthRegister` record and not a map. Readers expect key lookups and have to check the cast to see what it is. Rename it so the row-binding code says what it works with, with no change to what the list shows.

In the row binding, `data.get(position)` is cast to `BirthRegister` and kept in a final local named `map`. It is null-checked and then used for the woman's name, the registration type, the audit status and the registration time. The name is probably left over from an earlier key-value version of the data, and now it misleads. I am renaming it to `birthRegister`, which matches the type and the adapter. A shorter name like `item` would be less clear when the getters are read later. The variable is only used inside this method, so no other file needs to change.

This is a rename only. The empty-data early return, the null check, the text formats for "登记类型" and "登记日期", and the branches on `auditstatus` with their colours must all stay exactly as they are. I must not change the logic while I am in here, and each use of the old name must be replaced so nothing still refers to `map`. If a test exists, it should bind a row for each audit status and check that the name, type, status text, colour and date come out the same as before.